In the work-experience management screen, and in the education management screen built the same way, the field that holds the item a user just tapped is named as if it only ever held something to delete. It also carries the model that is passed on when the user opens an entry for editing. That name misleads anyone reading or changing the click handling. The field should get a name that says what it really holds. Behaviour must stay exactly the same.

Right now `onClick` reads the tag of the pressed view into `delectModel` before it switches on the view id. The delete button case sends `delectModel.getId()` to `NetRequestDelectData`. The message handler then takes that same object out of `adapter.mList` and, if the list ends up empty, shows `tvNoDataHint`. The other case puts `delectModel` into a Bundle under "workExperienceModel" and starts the edit activity with it. So the field is really "the last clicked item", and the delete-only name comes from the misspelled "delect" used all over this code. The field's comment already says it stores the clicked item's data so it can be passed on. Renaming it to `clickedModel` makes the name match that comment and how the field is used.

I'm doing a plain rename, not splitting it into separate delete and edit fields. The handler runs after the network call and needs the same reference that `onClick` stored, so keeping one shared field leaves that link as it is. I'm leaving `NetRequestDelectData` and the resource ids like `btn_resume_work_experience_delect` alone, because renaming those spreads into layouts and other callers. `ResumeEeducationManagementActivity` uses the identical pattern with its own `delectModel`, so I'm renaming it there too. There is nothing new to test. Deleting an entry should still remove it from the list and show the empty hint, and editing should still receive the right serialized model under the unchanged keys.